The factory that builds the poster-data service (`createApiService` in `ApiServiceFactory`) talks to OkHttp and Retrofit through types and methods with unclear names. Its timeout calls pass a unit but no amount, so the intended limits are unclear. I want it on the standard OkHttp and Retrofit API, with clear 60-second connect and read timeouts. This keeps it building against the `APIUserServiceNew` interface, which is moving to `retrofit2.Call`.

Right now `createApiService` fills an OkHttp builder through `v_2.a_2`. Its two timeout calls, `c` and `a`, receive only `TimeUnit.SECONDS`, so I can't tell what limit they set. It then fills a Retrofit builder through `b0_2.b_2`: base URL from `Constants.baseUrlFromJNI()`, a Gson converter from `ce.a_2.c`, and a client built from that builder. It finishes with `c().b(...)`. `APIUserServiceNew` now declares `@POST`, `@FormUrlEncoded`, `@Field` and returns `retrofit2.Call`. `RestApis` and the new `ApiClient` also use the real retrofit2 and okhttp3 types. This factory has to speak the same API or it stops lining up with them.

I keep the shape of the method: one builder filled step by step and then handed to the client, and the same base URL and Gson converter. The Javadoc's promise about rereading the base URL still holds. I considered routing through `ApiClient`'s cached services instead, but those produce `RestApis`, not `APIUserServiceNew`. I also want the explicit timeouts, which that shared client doesn't set, so this stays a separate factory. I make both timeouts 60 seconds on purpose. A test should check that `createApiService` returns a working proxy whose `getVideoPosterData` sends a form-encoded POST to the JNI base URL with `token`, `category_id` and `offset` as string fields. I'd also still look over other callers of the old builder types.